X509ServerTrustManager gets its own Class object for trace logging by looking up a hard-coded class-name string at runtime. That lookup breaks silently at compile time if the class is renamed or moved. I want the class reference checked by the compiler, matching the other security classes being tidied the same way.

Right now the static field thisClass is initialised by calling a private helper, classForName, with the literal "se.elnolia.security.corba.cert.X509ServerTrustManager". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The literal is only checked when the class initialises. If the package or name changes, the code still compiles and then fails at load. The helper exists for nothing but this one field.

A class literal, X509ServerTrustManager.class, gives the same object with compile-time checking. It also needs no exception wrapping, so I can delete classForName completely. I'm not keeping a lazily cached static like the other classes used, because the literal already covers that. PortResourceClientProxy, ORBInit, CurrentImpl, CertificateUtil and ServerInit get the same treatment. A test only has to confirm that the trust manager still loads and that trace calls passing thisClass report this class.